VideoTemplatesFragment passes bare integers (1 and 0) to VideoTemplatesLambda to choose whether it builds the adapter or reloads the list. A reader cannot tell which is which without opening the lambda class. Make the intent readable at each call site without changing behaviour.

Today the fragment builds `templatesAdapter` through `lazy(VideoTemplatesLambda(this, 1))`. The load-state footer's retry callback invokes `VideoTemplatesLambda(this, 0)()`. The integer picks which branch the shared lambda runs. Judging by where each is used, 1 probably means "create the adapter" and 0 means "reload". Nothing at the call sites says so, and this is the same kind of magic number being cleaned up elsewhere, such as the result code and the toast duration.

I'll give the two modes named constants on VideoTemplatesLambda, `CREATE_ADAPTER` and `RELOAD`, and use them at both call sites. Splitting the lambda into two classes would also remove the integer, but that is a larger restructuring than this cleanup needs. The one thing that must hold is that the constants keep exactly the values 1 and 0 the lambda's dispatch already checks, so it still needs a look there. A test should confirm that the adapter is still created lazily and that the footer's retry still triggers a reload.